The feedback screen's code is hard to read because several names say nothing about what they hold. The static field that keeps the user's unsent feedback text between visits has a two-letter name with no link to its purpose. Click handlers and the background upload task use generic parameter names like arg0, and the upload loop uses str for an image path. Similar vague names sit in a few nearby fragments. Maintainers want descriptive names that say what each value is, so the draft and image flow can be followed without guessing. Behaviour must not change.

Today the feedback activity keeps the user's typed text in a public static String called qq. It is written from the EditText before the camera or album screens open, on the hardware back key, and set back to an empty string after a successful upload. findView reads it back into et_registration_content. The Javadoc above the field already calls it draft text carried across instances, so the name is the only thing hiding what it is. I'm renaming it to draftText so each read and write explains itself.

The rest is the same kind of cleanup. The camera and album OnClickListener callbacks take a View named arg0 that is never used; v is the usual Android name. The upload AsyncTask's doInBackground takes String... arg0, which are image file paths handed to ImageUtil.decodeSampledBitmapFromResource along with the screen width and height. Naming the varargs paths and the loop variable path makes that clear. I leave the Log.e tag, the scaling call and the key built from System.currentTimeMillis() plus files.size() exactly as they are.

I'm doing a pure rename rather than also reshaping the draft logic, even though the code invites it. findView sets the text once without a check and then again behind a !"".equals check, and the static field outlives the activity. Folding those together or moving the draft into saved instance state would change behaviour, and I want this to be safe to review at a glance. Each renamed spot keeps the same conditions and the same order of calls, so the camera, album, back-key and success paths do what they did before.

The one thing needing care is that the field is public and static. Other classes might read or write FeedbackActivity.qq directly, perhaps the image picker screen opened from the album button, and they would stop compiling after the rename. I still need to search the project for every reference and update it in the same change. Method parameters and local variables are private to their bodies, so renaming those cannot reach outside the file. I also check that no local variable or field named draftText, v, paths or path already exists in those scopes and would be shadowed.

The same pass covers a few neighbours with equally vague names. In HardUpdateFragment's handler, strTemp holds the app name taken from msg.obj and shown with the installing or deleting prefix, so it becomes appName. MainFragment's onCreate parameter becomes savedInstanceState, the name the framework uses. In FlowStatisticsFragment, batFilter is an IntentFilter for the traffic-stats update action, not anything about the battery, so it becomes trafficFilter. The action string stays the same; the comment beside it notes it must match what the alarm fires and what the receiver checks.

There is nothing new to unit test, since no logic changes. What matters is that the project still builds after every outside reference to the old static name is updated. A manual or instrumented check should confirm that text typed before opening the camera or album is still there on return, that text survives the back key while the attached images are cleared, and that a successful upload empties both the field and the images. For the fragments, install and delete progress should still show the prefixed app name, and the traffic receiver should still get its periodic updates on mobile networks.